In the showcase list, a row that is reused for a showcase with no colour, or with a colour that cannot be read, keeps the text colour of whichever showcase used that view before. Such rows should show the layout's own text colour, so that colours never carry over between showcases.

Right now `setColor` parses the showcase's colour string and calls `setTextColor` only when `parseColor` returns something non-zero. If it returns zero, the view is left untouched. In a recycled list row that means the previous occupant's colour stays, so a showcase with no colour shows someone else's. To fix it, `setColor` has to write a colour every time. I also need a fallback that matches what the layout set, including any state-dependent colours. Hard-coding a default would drift from the XML, so the first time I see a view I capture its `getTextColors()` in a view tag. Every later call then applies either `ColorStateList.valueOf(parsed)` or that stored list.

The capture must happen before the first override, and in practice it does. The one quirk is that because the method treats a zero result as "no colour", a fully transparent black is also treated as absent. The tag needs a new id resource, `layoutTextColor`, in the ids file. A test should bind a view with a colour, then rebind it with null or an unreadable string, and check that the layout's original colour comes back.